The binarized image type that barcode readers receive is named `AuthRequest`. It has nothing to do with authentication, so the reader API, the adapter around the zxing library and the tests read misleadingly. Give that type a name that says what it is, a binary bitmap, everywhere it appears.

Today `Reader2` takes an `AuthRequest` in both `decode` overloads and in `decodeWithHints`. It then asks that object for its height to pick the middle row and a row step, and the step depends on whether the TRY_HARDER hint is present. The class is a binarized image wrapping a `Binarizer` and a lazily built `BitMatrix`, and it has a `crop`. So the fix is a rename to `BinaryBitmap`, the name zxing uses for the same idea. Behaviour stays the same: only the parameter types change, and the bodies stay as they are.

The rename clashes in `LibraryReader`, which imports `com.google.zxing.BinaryBitmap` to build the bitmap handed to the delegate. There I drop that import and fully qualify the library class, while the project's own `BinaryBitmap` takes the short name. The class file moves with its constructor and `crop`, and `HandlerChainTest` switches its helper and locals to the new type. Other callers still need a sweep. The existing tests already cover the reader chain and the image's width, height and matrix, so if they compile and pass, the rename is sound.